In AdViewHelper, getLatencyMillis and getRectHeight both name their argument customDataSnapshot, yet one expects a MaxAdWaterfallInfo and the other a Rect. The misleading names hide what callers must pass. Each parameter should be named for the object it is cast to, so the signatures explain themselves.

At present getLatencyMillis takes an Object called customDataSnapshot. When AamHelper.probe() is positive it casts that object to MaxAdWaterfallInfo and returns its latency, and otherwise it returns 0L. getRectHeight uses the same parameter name, casts the object to android.graphics.Rect and returns its height when CrossPromoAdHelper.probe() is positive, and otherwise returns 0. The name tells callers nothing about the cast that runs inside. I rename the parameters to waterfallInfo and rect. This matches the same clean-up in other helpers, such as point in PointHelper and adUnitId in the MaxUnityAdManager wrappers.

Tightening the parameter types would change the signatures and probably break callers, so I keep Object and the casts. Behaviour stays exactly the same, including the ClassCastException on a wrong type and the case where a negative Rect height is passed through. Java parameter names are not part of call sites, so nothing else has to change. The doc comments describe behaviour without naming the parameter, so they still read correctly. Any existing tests should still pass, and they can check the return value for both probe results.